After sharing a post from the current topic screen, pulling up to load more skips a page. The next page of the topic's posts should appear as usual, so sharing must bump the share count without disturbing the list's paging.

Right now onEventMainThread bumps the share count on the post at mSharePosition, then sends HAND_CURRENT_TOPIC_LIST to redraw the list. The comment on it already says that this handler case also advances mCurrentPage. A share event is not a page load, so the page counter moves forward anyway. The next pull-up then asks for the page after the real next one, and posts are skipped. The count change only needs the list redrawn, so calling mAdapter.notifyDataSetChanged() directly is enough and leaves mCurrentPage alone. Adding a flag so the handler skips the page step would mix a redraw path into the loading path for no gain.

For the test, the topic needs enough posts to fill the first page plus one on the second. Then share the first post, post a ShareSuccess message on the EventBus, scroll to the end and pull up. The test should check that the next row shown is the tenth older post, which is the one that falls on the second page.